The rewarded-ad show listener still points at the old dialog host and its holder class. The inner holder the ad flow passes around is now an ad holder that lives under the analytics class, and so is the stream loader. The listener has to take that holder and call that class so the project builds again. After a completed rewarded ad, the stream should still play or load exactly as it does today.

Right now RewardedShowListener keeps a DialogHost.DialogHolder along with the direct flag, the StreamItem and the index. When onUnityAdsShowComplete fires, it either calls holder.playLink(item, index) or hands off to DialogHost.loadStream(holder.host, item). The holder type has become Analytics.AdHolder, and the other users are switching too: RewardedAdClickListener, EpisodeClickListener and ReportSentObserver now take Analytics.AdHolder, and QualityPickerCallback now takes an Analytics host. If I leave the old references in place, this listener stops compiling, and it also stops matching whatever RewardedAdClickListener builds.

What I change is the field and constructor parameter type, plus the static call, which becomes Analytics.loadStream. I assume that loadStream keeps the same signature and that AdHolder still exposes host and playLink, so I need to look at Analytics to confirm both. The behaviour stays as it is: the direct and indirect branches don't move, and only completion acts. A test should check that a completed show with direct set to true calls playLink with the item and index. It should also check that direct set to false loads the stream through the host.